Running a command through CMDUtil can hang if the child process writes a lot to standard error. Only standard output is read before waiting, so a full error pipe blocks the process and the call never returns. Commands with noisy stderr should finish normally, and their output should still be collected.

Both execution paths start the process with ProcessBuilder, take the input and error streams, and read standard output to its end, then wait. Standard error is only read later, in checkCMD. If the child fills the OS pipe buffer for stderr, it blocks on write. It never closes stdout, so readProcess or readProcessForList waits forever. Merging the streams with redirectErrorStream would mix error text into the parsed result, which callers probably don't expect. So I'll drain stderr concurrently on a daemon thread with a 4096-byte buffer, ignore IOException, and discard what it reads. Daemon status keeps a stuck stream from holding the JVM open.

Dropping stderr means checkCMD probably finds nothing left to read from inputError. I still need to look at how it uses that stream and whether any caller relies on the error text. The same call goes in both the String and List paths. A test should run a command that writes well past a pipe buffer's worth to stderr and assert that it returns with its stdout intact.